The test harness has two separate ways to make the app's requests hit a fake loopback server through the JVM proxy selector. One is a dedicated helper in the harness that imitates a Wi-Fi sign-in page. The other is a general canned-reply tool that can only intercept a single path. The sign-in-page helper duplicates that machinery and is awkward to combine with anything else. I want the captive-portal case expressed through the one shared canned-reply tool, so there is a single way to fake server replies in tests.

Today AppHarness.behindSignInPage starts its own HttpServer on a loopback port and registers a handler that returns a small UTF-8 HTML page with status 200 for every path. It then installs a ProxySelector that sends every URI to that server, runs the given Runnable, and in a finally block restores the saved selector and stops the server. CannedReply already does nearly the same thing as an AutoCloseable. The difference is that its selector only diverts requests whose path equals the configured one and passes the rest to the previous selector. The only thing the harness helper adds is "match everything," which costs a block of proxy and HTTP imports in the harness.

So I let CannedReply take a null path meaning "every request." The select condition checks for null before calling path.equals, so there is no NullPointerException, and I note this in the class comment. Once that works I delete behindSignInPage along with the imports it alone used: IOException, OutputStream, the InetAddress/InetSocketAddress/Proxy/ProxySelector/SocketAddress/URI group, StandardCharsets, Collections and HttpServer. ArrayList and List stay, since other harness code probably still needs them. I prefer a null path to a separate catch-all class because it reuses CannedReply's close() handling.

The callers in PersonalMessagesTest and ScheduleJobsTest move from the lambda form to try-with-resources. They create a CannedReply with a null path, status 200, the same sign-in HTML and chunked false. Their assertions, the failure toast, the spinner stopping and the fail tips becoming visible, should pass unchanged. ScheduleJobsTest also needs its leftover conflict markers resolved into two separate tests so it compiles.